Calls to SharedPreferenceUtil's putPending in the login flow, and in several other places, cast their values to Object first. The casts clutter the code and mislead readers. We want them gone everywhere, with the same preference keys still written under the same names.

In the login path, after reading the app config, the code writes serverTime and localBootedTime into the "com.sf.library_android.activityhelp_key" store. Each value is first cast to Object, while the neighbouring has_plus_privilege and need_to_agree_privacy entries are simply boxed. The startup initializer, the main activity's retry path and the presenter's requestInitData clear the same two keys with empty strings, also cast to Object. AppPreferences.reportPasswordModify has a doc comment explaining that the cast binds the date string to a put overload that takes Object. I am dropping the casts at every one of these call sites and removing that explanation from the comment, which would be stale without the cast.

The risk is overload resolution. If putPending has typed overloads, removing a cast can change which one the compiler picks. That could also change the stored type, and later reads of sysTime, local_booted_time or password_modify_date might fail. So I still need to confirm how putPending is declared and what types serverTime and localBootedTime are. A test should write each key through these paths and read it back, checking both the value and the stored type.